MultiItemViewRefreshAdapter's addItemDelegate only accepts a HashMap of class-to-delegate bindings. Callers that build the bindings in another Map, for example an ordered map or an immutable one, cannot pass it without copying. The adapter should accept any Map.

Today addItemDelegate takes a HashMap<Class, ItemDataDelegates> and passes it straight to mItemDataDelegates.addItemDelegate. The concrete type adds nothing here: the adapter only forwards the map. New delegates are being written for the net-check screen (a check row, a help tip and a help heading), and whoever wires them up should be free to choose the map type, such as a LinkedHashMap. I am widening the parameter to Map and swapping the HashMap import for Map. This is the smallest fix.

The forwarding call only compiles if the delegate container's addItemDelegate also takes a Map, so that class probably has to be widened the same way, and I need to check that. Existing callers that pass a HashMap still compile. A useful test passes a LinkedHashMap (or Map.of) through the adapter and checks that each class resolves to its delegate.